The newest-news callback still parses its game and video responses through an unclearly named Gson method `a(...)`, while the other callbacks are moving to the standard `fromJson` call and OkGo names. Bring this callback's parsing in line so the code reads consistently and is easier to maintain.

NewestNewsCallback already extends StringCallback and reads `response.body()`. Both of its parse sites still call `GsonProvider.create().a(...)`, though: one for GameResponse when the fragment's "state" argument is 0, and one for VideoResponse otherwise. The name `a` says nothing. Other callbacks such as FollowCallback, FollowPageCallback and SignVerifyCallback are switching the same call to `fromJson`, so this file should match. I keep this to renaming the call and leave the control flow alone. The try block stays, and so does its comment about missing arguments or a null data field reaching the catch.

Callers of `.a(` on the GsonProvider instance in files I haven't touched still need a look. `fromJson` with a String and a Class should behave the same as before. A test should feed JSON for each state value and check two things. On code 0, followItems or videoItems gets filled. On a nonzero code, the message is shown as a toast.